The history presenter no longer matches the updated account and presenter APIs: account-type listeners now always receive a non-null previous type, and presenters start background work through the base class's scheduling helper rather than launching coroutines directly. It needs updating so it builds and behaves like the other presenters.

Right now the anonymous AccountTypeListener in HistoryFragmentPresenterBase overrides onAccountTypeChanged with a nullable oldAccountType. Now that the interface declares it non-null, that override no longer matches. The other listeners (history pager, deposit toolbar, trading toolbar, finish watcher, active deals panel) are moving to the same signature. The handler ignores the old type and just calls refresh(), so dropping nullability changes nothing in its behaviour. startLoadingDeals and requestMoreDeals call launch(exceptionHandler) directly. Other presenters are switching to dispatchToSchedule(exceptionHandler), so I'm doing the same here rather than keeping a separate coroutine path. That keeps the scope and error handling owned by the base class, and exceptionHandler is still passed through.

onTakeView never calls super.onTakeView. The base probably does its own setup there, and possibly the work that dispatchToSchedule relies on, so I call it first, before the formatters and listeners are set. A test should check three things: deals load only after the view is taken, an account-type change triggers refresh, and a failing load still reaches exceptionHandler.